Several Robolectric test classes each carry their own copy of the same setup code. One piece clears the process-wide singletons, the UserCredentialRepo instance and the view model factory, before each test. The other is a polling helper that idles the main looper until a value appears or gives up with "timed out". The forgot-password test is one of them. Every copy has to be kept in step by hand, and a fix to one can easily miss the others. These helpers should live in one shared place, and each test should use it without changing what the tests check.

Today the forgot-password test's @Before method uses reflection to null out UserCredentialRepo's "instance" and ViewModelProvider.AndroidViewModelFactory's "sInstance". Each new test gets a new application, and those singletons would otherwise still hold the old one. The class also defines a static await(Supplier). It loops up to 1000 times, idling the main looper for 50 ms, returning the first non-null value and sleeping 10 ms between tries. The device-sunsetting, Firebase messaging, my-account and tab tests carry identical copies, so this is duplication rather than a bug.

I'm moving both helpers into a shared TestPhone class in the jalsania package. The @Before method keeps its name and simply calls TestPhone.forgetTheLastTestsSession(), so JUnit still runs the reset before every test. The local await goes away, and a static wildcard import of TestPhone brings in the shared await, which is probably what the remaining calls in this class now resolve to. I considered a common base class for the tests instead, but static helpers keep each test class independent and don't tie them to one runner hierarchy. The now-unused imports for Field, UserCredentialRepo, ViewModelProvider, Duration and Supplier can go. This class still builds its own LoginActivity through loginScreen, so I'm leaving that alone even though the my-account and tab tests move their sign-in into the shared class.

The other copies get the same treatment. There are no new tests to write. The existing forgot-password flow, resetting the password and then signing in with the new one, should pass unchanged. That shows the shared reset and polling behave exactly like the local versions did.